The tab layout setup in the fanfic search screen contains a pointless int cast around a plain integer literal when setting the selected tab indicator height. It adds noise and reads as if a conversion were happening. The cast should go, and the indicator should keep the same height.

In FanficSearchActivity the tab setup calls mTabLayout.setSelectedTabIndicatorHeight with the argument written as (int) (6). The value is already an int literal, so the cast and the extra parentheses do nothing at runtime. They only mislead a reader into thinking a float or a dimension value is being truncated. Lint-style cleanups like this are probably happening in other files too, so this fits a wider tidy-up. I am passing the literal 6 directly and leaving behaviour unchanged.

I could also convert the value to density-independent pixels or move it into a dimension resource. That would change the visible height on different screens, though, and it is outside a no-behaviour-change cleanup, so I am not doing it here. Nothing else in this block is affected. The tab colours, the indicator colour and the adapter wiring stay as they are. No test is really needed beyond confirming that the screen builds and the indicator renders as before.